The rectification-notice tests cover creating a notice and checking what gets stored, but nothing covers the review step. In that step, a notice that has already been issued and receipted is opened from the issued list and passed. A regression there could go unnoticed: the wrong detail mode opens, a pass is accepted without a review result, or the reviewer is not recorded. I want a test for this whole flow. It should check that an empty review result is refused with a prompt, and that a successful pass stores the notice as passed with the entered result and the logged-in user as reviewer.

The existing tests in this class go through the fake server helpers (post, wrap, list) and check fields on the stored order, such as noticeUnitName and the first sublist's diseaseName. None of them drive the list screen into the detail screen, and none exercise the review action. I want one end-to-end test that starts from a server state, walks the UI the way a reviewer would, and reads back what the server stored.

First I set up the state through the server: create an order with routeCode and existProblem, fetch it back from appration/getrectifylist, and receipt it with appration/receiptorder. That should leave it waiting for review. Then I build RectifyNotifyListActivity, wait for the adapter to hold exactly one row, and click its rl_info. I assert that the started intent carries type "333333", which is the mode this entry is expected to open. The value itself is opaque, so I pin it rather than interpret it. I then build RectifyNotifyDetailsActivity from that intent.

The pass button has the id keep, and that id may appear in more than one included layout. So I look it up inside ll_add rather than from the activity root, so I press the right button. Clicking it before filling et_fuchajieguo should be refused. I check that through ShadowToast's latest text, "请输入复查结果", which needs a new import alongside Button. Then I enter "已修复" and click again.

The submission is asynchronous, so I poll getrectifylist with auditStatus "8" until exactly one order comes back. Exceptions count as not-yet, so a transient failure doesn't abort the wait. Then I assert that inspectionResult is "已修复" and that signatrueReinspector is "张三". That second check pins the rule that the reviewer field is prefilled from the logged-in user's name. I still need to confirm that the test's login setup really uses that name. I'm also assuming that 8 is the status a pass produces, and that is worth checking against the detail activity's submit code. No production code changes here; this only locks the current behaviour in.